The connection-check screen has redundant explicit casts when it looks up the retry button with findViewById, in both onCreate and onResume. This adds noise and draws lint warnings. The screen should read cleanly with no change in behaviour, matching the cleanup under way in the other activities.

CheckConnexionActivity looks up the retry button in onCreate and again in onResume. Both times it writes (Button) findViewById(R.id.btnRetry). With the generic findViewById that recent AppCompat provides, the return type is inferred from the target, so the cast does nothing. The same cleanup is going through StartupActivity's rating dialog buttons and other small redundancies elsewhere. I only want to drop the two casts here and leave everything else as it is.

I could also question why onResume reassigns m_btnRetry when onCreate already does. But onResume also re-registers the connectivity listener, and the click handling depends on the field. Reworking that is outside this cleanup, so I keep the lookup. The field's declared type is probably Button, so inference resolves to Button and nothing changes at runtime. A compile, plus a manual tap of retry, should confirm the check still starts and the button still toggles its clickable state.